The login dialog and the account-upgrade screen expose their view callbacks under one-letter names such as `a`, `b` and `c`. Most of the login dialog's callbacks are overloads of the same `a`, so a call site only tells you which handler runs by its argument types. Some view-model entry points also carry a stray `2` suffix. This makes the login and upgrade flows hard to read and easy to wire to the wrong handler. Each callback and entry point should have a name that says what it does, and behaviour should not change.

Today `LoginViewModel` drives `XGameLoginDialog` through a family of overloads all named `a`. There is `a(int, String)` and `a(int, String, String)` for errors, `a(BaseDataV2)` when the verify code is sent, and `a(LoginInfoBean, String, boolean)` for a finished login. There is also `a(List<String>)` for the filtered saved-accounts list and `a(String)` for the login reply's own dialog. Which handler runs depends only on argument types. That is why the filter paths have to write `a((List) null)`: a bare null would not resolve between the `List` and `String` overloads. The public entry points `filterAccountList2` and `loginByAccount2` carry a `2` suffix that means nothing, and next to them `loginByPhone` has no suffix.

The cause is naming alone; the logic is fine. So I rename instead of restructuring. In the dialog, the code-sent handler becomes `onVerifyCodeSent` and both error overloads become `showError`. Those two can stay overloaded because their arity differs and they do the same thing, apart from adding the request id. The login completion becomes `onLoginSuccess`, the list handler `showFilteredAccounts`, and the reply dialog `showReplyDialog`. The view-model methods lose their suffix and become `filterAccountList` and `loginByAccount`. I could have introduced a view interface or split the dialog, but that is a larger change with its own risk. Descriptive names remove the ambiguity at every call site without touching behaviour.

Once the `List` and `String` overloads have distinct names, `showFilteredAccounts(null)` resolves cleanly and the `(List) null` casts can go. I need to be careful that each branch still reaches the same handler it reaches now. The success and failure paths of the code request still split on error code 0. Account login still routes error code 30050020 with data to the reply dialog and everything else to `onLoginSuccess` with "account" and true. The one-login success path still passes false. The three-argument error calls keep their request id. A call that silently shifts from one overload to another is the real risk in a rename like this, so I check each site by hand.

Before dropping the suffixes I need to confirm that `LoginViewModel` has no existing `filterAccountList` or `loginByAccount` with the same signature. Otherwise the rename would clash or change dispatch. The same check applies to `checkVerifyCode` in `AccountUpgradeViewModel`.

The same cleanup applies to the upgrade screen. `AccountUpgradeView` has `a`, `b` and `c` for the error, the code-sent, code-checked and account-upgraded steps. `AccountUpgradeViewModel` calls them, and its `checkVerifyCode2` is invoked from the view's click handler. Inside the dialog, the register callback `onRegisterFail` calls the three-argument `a` directly. The dialog's click handler calls the suffixed `loginByAccount2`, and the saved-accounts setup calls the filter. Every one of these has to move together. I still need to search the rest of the project for other callers of these public methods, including any reflection or listener wiring, because a missed caller only surfaces at compile time or, for reflection, at run time.

A test should pin down that behaviour is unchanged. It should check that a filter response with error code 0 and a user list fills the list, and that the no-data callback clears it. It should check that account login with error code 30050020 shows the reply dialog and that a one-login success passes false. Error callbacks should still toast the message with the request id appended where one is given. On the upgrade screen, a checked code should still enable the upgrade button, and a finished upgrade should still store the new username and pop the back stack.